Two string utility classes, StringUtils and StringUtils2, both offer blank and empty checks, and code across the app uses either one at random. Call sites should use a single StringUtils so these checks read the same everywhere and the duplicate helper can eventually be retired.

In this adapter, the receiver-name row calls StringUtils2.isBlank on item.getReceiveMan(). If the name is blank, the view is set to GONE. Otherwise the name is set and the view is made visible again, because rows are reused. The file already imports StringUtils for other checks, so it depends on two helpers that do the same job. The same mix shows up in the registration view model, the urge fragment, the waybill edit dialog, the search and inbound adapters and the transfer storage fragment. The cleanest fix is to point every call at StringUtils and drop the StringUtils2 import. I prefer that to moving everything onto StringUtils2 because StringUtils is already the more widely imported of the two.

The main risk is behaviour. I need to confirm that StringUtils.isBlank and isEmpty handle null, empty and whitespace-only input exactly like the StringUtils2 versions. If they do not, a whitespace-only receiver name could start showing instead of hiding. A test should pin down null, "", "  " and a real name for both methods. After that, I still need to check whether any other code uses StringUtils2.